The test helper that parses a gateway request into a form map is declared to throw any Exception. Every HttpHandler lambda that calls it, in the pay tests and the SDK tests, needs a try/catch that rewraps the exception as an IOException. The helper should be callable directly from these handlers, without that boilerplate.

PayTest.form reads the raw query, or falls back to the request body as UTF-8, and splits it on "&" into a map. Its signature says throws Exception. HttpHandler.handle only allows IOException, so the payAgree handler in processingReplyPollsPayQueryThreeTimes, and the loop in SdkTest that registers payAgree and payQuery, wraps the call in try/catch and rethrows new java.io.IOException(e). The work inside form is getRequestURI, getRawQuery and readAllBytes on the request body. Of those, readAllBytes is the one that throws a checked IOException, and the URI and string calls throw none.

So I'm narrowing the throws clause to java.io.IOException. The handlers can then call form directly and let the exception propagate through handle. This is less work than adding a wrapper method, and the wrapping it replaces added nothing. A runtime error from parsing now propagates as itself, no longer wrapped in an IOException. I still need to check that no other caller relies on the broader signature. The existing tests that record the sent forms should behave exactly as before.